The calendar event REST endpoints have three problems. When an event is saved, the client's workType is ignored, so every event is stored with workType 1. When someone who is not the creator opens an event that has no receive members recorded, they are refused as "event not found", even if the event is shared with them. Updating an event that no longer exists fails with an unhandled error, not a clear message.

Wanted: honour the workType the client sends and keep 1 as the default when it is omitted. Let users reach events shared with them. Tell callers plainly when the event they try to update has been deleted.

In the save path, the params map gets workType from MapUtils.getInteger(map, "1", 1). That reads the request key "1", which no client sends, so the value is always 1. The fix is to read the "workType" key and keep 1 as the default, so clients that omit it behave as before. In the detail check for non-creators, receiveMembers is parsed from getReceiveMemberId(). If that list is empty, a BusinessException with calendar.message.eventNotFound is thrown at once. The shared-event search below it never runs. The condition right after that already treats an empty list as "not a receive member" and goes on to the FlipInfo search. So the early throw is redundant, and it is the reason shared events get refused. Removing it lets the existing search decide. I will not add a special case for it. Users with neither membership nor a share are still refused further down, which probably keeps the eventNotFound outcome.

In updateCalEvent, getCalEventById may return null for a deleted or unknown ID. getEventAuth then dereferences it, which probably gives a NullPointerException and not a business error. I will check for null right after the lookup and throw calendar.event.create.had.delete. I am using that existing resource key, not eventNotFound, because the update path wants to say the event was deleted. The comment should say a missing event is refused as deleted. The rest of the update logic, which allows auth 1 or 2 only, stays the same. I also need to update the stale comments at each spot.

Tests should cover these cases. Saving with workType set stores that value, and saving without it stores 1. A non-creator with no receive members but a matching share can view the event, and one without a share is still refused. Updating a nonexistent calEventID returns the "had delete" message, and a participant with auth 0 is still refused.